The texture enum that the sharing screen's texture picker is built on has been renamed, and the field holding each entry's title string resource has been renamed along with it. The picker fragment still refers to the old names, so it no longer compiles. The picker should behave exactly as it does today. It starts on the "none" texture and shows every texture with its icon and title. The tapped row is fully opaque and the others are dimmed. The choice is published to subscribers and survives recreation.

TextureUi is tied to the texture enum in many places. It holds a BehaviorSubject seeded with the NONE constant and exposes it through getSelection as an observable of that enum type. On recreation it restores the choice by passing the saved "selection" string to the enum's valueOf. The adapter finds the starting row by running Arrays.binarySearch over values(). onBindViewHolder indexes values() by position, and getItemCount returns the length of values(). The click handler emits values()[selectedPosition]. Each row reads titleRes twice: once to test whether the entry is the texture_none one, whose icon is set as is, and once to set the title text. All of these have to follow the new enum name and the new stringRes field. The class comment also names the old type and should be updated.

I am doing a straight rename rather than adding some bridge under the old name. An enum cannot be subclassed or aliased in Java. A wrapper just for this one fragment would add indirection for nothing, because the fragment only needs the constants, values(), valueOf and the two resource fields.

The restore path relies on the enum's constant names. The saved string goes straight into valueOf, so the constants must keep their old names, NONE included. If one were renamed, a saved state could hold a name that no longer exists and valueOf would throw. The position lookup relies on ordinal order: binarySearch works because values() is in ordinal order, so the index it returns is also the row position. That still holds if the constants keep their order. I should check that the enum's declaration order is unchanged, because reordering would shift both the rows and which entry NONE lands on.

getSelection's return type changes, so every subscriber has to switch to the new type as well. That is probably the share screen's presenter, or whatever composes the selected texture into the image, and it still needs a look. The same goes for the presenter created in this fragment, and for any other code reading titleRes or iconRes on the enum.

A test should cover the behaviour the rename must not change. With no saved state, the first emission is NONE and row zero is selected. The row count equals the number of enum values. Each row's title text comes from that entry's string resource. Tapping a row emits the matching constant and the new selection is fully opaque while the rest stay at one third. Recreating the fragment with a saved "selection" name restores both the emitted value and the highlighted row.